Non-null parameter checks across the codebase go through several differently named helpers, such as l26.K, l26.checkParamNotNull, Checks.checkParameter, NullChecks, RuntimeChecks and CommonUtils. This is hard to read and hard to search. Every such check, including the ones at the top of CityLocationConfigFetchErrorScreen, should use Kotlin's standard Intrinsics.checkNotNullParameter, so that null-argument failures behave and read the same everywhere.

In CityLocationConfigFetchErrorScreen, the onClick and onLocationItemClick callbacks are checked for null with l26.K before the composer starts its restart group. l26.K has an unclear name, and the same job is done elsewhere by l26.checkParamNotNull, Checks.checkParameter and other helpers. Kotlin's Intrinsics.checkNotNullParameter already does this check and is what readers expect. I am swapping both calls to it, adding the kotlin.jvm.internal.Intrinsics import and dropping the unnamed.l26 import, which this file used only for these checks. The parameter-name strings stay exactly as they are, so any failure message still names the right argument.

I am not going to wrap this in a new local helper, because that would just add one more alias. The check order stays the same: both checks still run before startRestartGroup, and modifier and str remain nullable and unchecked. Other files get the same swap. Whether l26.K has callers left afterwards still needs a search. A test should confirm that passing null for onClick still fails with the parameter name "onClick", and that valid arguments render as before.